On the simple product page there is no way for a shopper to write a review. They can read the reviews already there, but they cannot add one of their own. Shoppers should be able to give their name, the review text and a star rating. The shop should check what they send, tell them plainly when something is wrong, and keep the review when it is acceptable.

ViewProductSimple loads the product and sets a click listener on attributesLayout that opens the reviews list. Nothing lets a shopper write a review. I plan to make specLayout open a review form in an AlertDialog. The form holds two EditTexts, one for the name and one for the text, and a five-star RatingBar with whole steps. On submit it calls ApiClient.addReview with the product id, the two strings and the rating as an integer string. It shows the response message from the shop in a toast. I will leave validation to the shop and not check fields on the client. That way the shop's own rules decide, and its warning text reaches the user as it is. The form is built in code, so it needs no new layout. The ApiClient.addReview call and the strings for the hint and the title probably still need checking or adding.

The test runs against the test server on product 28. It builds the form through the real click, finds the dialog's fields by walking the view tree, and submits twice. The first review has a short name, short text and zero stars. It should produce a toast starting with "Warning" that mentions "Name". The second, valid review should add exactly one entry to the shop's reviews. That newest entry should have the author "Ada Reader" and a rating of 5.